The Firebase Auth API definition and its client classes are built on an in-house ServiceApi abstraction, so they cannot plug into the standard Play services API plumbing. The auth API should instead be defined on the Play services Api types, so it can be used through the usual GoogleApiClient machinery.

Today FirebaseAuthApi exposes a static ServiceApi built from a ServiceApi.ApiClientKey and an AuthClientBuilder. AuthClientBuilder extends ServiceApi.ApiClientBuilder and takes ClientConfig, ConnectedListener and ConnectionFailedListener. FirebaseAuthClient extends ServiceApi.ApiClient. None of these are the types Play services expects, which is why the auth API cannot be registered with GoogleApiClient. Writing an adapter around ServiceApi would keep two parallel abstractions alive, so I would rather retype everything directly. Api.ClientKey replaces the key. Api.AbstractClientBuilder becomes the builder base, and Api becomes the public api field. AuthClientBuilder.buildClient has to take ClientSettings and the GoogleApiClient callback interfaces and return Api.Client. FirebaseAuthClient has to extend Api.Client.

The static field order has to stay as it is. clientKey and clientBuilder must still be declared before api, because static fields initialize in textual order, and the comment warns that moving api up would pass nulls. The "InternalFirebaseAuth.FIREBASE_AUTH_API" name stays the same. The AuthOptions cast also stays as it is: null still passes through, and any other type still throws ClassCastException. Callers that still use ServiceApi need a look. A test should check that api holds a non-null builder and key and that buildClient returns a FirebaseAuthClient.